ReloadLivePageScreenHandler holds throwaway local variables that only alias or pass on a value once: a copy of the loaded page, and the JSON of the merged ribbons. They add noise without meaning. The handler should read more plainly, with the same caching and reload behaviour.

In the handler, `page` is copied into `livePage` only so it can be null-checked, and the copy is not used afterwards. If `page` is a local `var` that nothing else writes concurrently, Kotlin can smart-cast it directly, so checking `page != null` is enough. I still need to confirm that `page` is local and not a captured or shared property, because that decides whether the smart cast holds. Further down, `emptyDataRibbon` holds `defaultGson.toJson(ribbons)` and is passed straight to `updateOrInsert`. The name is misleading, since the JSON is of the merged ribbons and not empty data. Inlining the call removes that confusion.

Nothing else has to change. The same cleanup is going on in sibling handlers and view models, so this follows the same style. Behaviour stays identical: `updateData` is still guarded by the same null condition, and `updateOrInsert` gets the same slug, JSON and range. Existing tests should pass unchanged. If I add a check, it should pin down that the cached JSON equals the serialized ribbons for `tenantPageSlug` with `startDate` and `endDate`.